The AppLovin rewarded-video failure callback names its error code `i`. That makes the switch that picks a log message, and the call that forwards the code, harder to read. It should carry a descriptive name, matching the other ad-network listeners being tidied the same way, with no change in behaviour.

In the rewarded-video adapter's `failedToReceiveAd(int i)`, the integer is used in three places. It is switched on to choose a log reason, with cases such as -102 and -103 meaning "network timeout or no network". It is appended to the "unknown" message in the default branch. It is passed raw to `onAdErrorEvent` along with the fixed label "ApplovinRewardedVideoFailedToReceiveAd". Nothing is wrong functionally. The bare `i` just hides that the value is the SDK's error code. I'll rename it `errorCode` in the signature and at every use. The AppLovin banner and interstitial listeners and the Admob listeners get the same rename, so the naming is consistent across adapters.

This is only a parameter rename inside an overriding method. Java matches overrides by signature, not parameter names, so callers and the `AppLovinAdLoadListener` contract are unaffected. I won't change the default branch's "Admob RewardVideo" log prefix or any reason strings, because that is a separate concern. A test, if any, should confirm that an arbitrary code, listed or not, still reaches `onAdErrorEvent` unchanged.